Breed titles can show stale text once new breed preview data arrives. A title looked up earlier stays in the cache even after the preview list is replaced, for example with data in a different language. Lookups should always reflect the current preview data.

Right now, when the preview data callback fires, BreedsHelper stores the new list in previewData and then calls onBreedsPreviewDataReady. After the empty-categoryId check, the title lookup checks breedTitlesCache and returns any hit, and the comment says the cached titles are never cleared. So once a categoryId has been resolved, that title stays for the life of the object. If the new data comes in another language, or a title has changed, callers keep getting the old string. The fix is to clear breedTitlesCache at the moment previewData is replaced. I'd rather do that than drop the cache, because lookups would then lose the cache's benefit, and it is simpler than tracking which data a cached entry came from.

The clear has to happen after previewData is assigned and before onBreedsPreviewDataReady runs. That way a listener that asks for a title inside the callback rebuilds it from the new list, not the old cache. The empty-categoryId check still returns "" as before. I'll change the comment near the cache lookup so it says entries last until previewData is replaced. A test should load one list, look up a title, deliver a second list with a different title for the same id, and check that the second title is returned. It should also check this from inside a ready listener.